The keyboard view now reports key actions through a keyboard-level listener that the input method service implements, replacing the old suggestion listener. The slide animator's bitmap array is also renamed. The slide-animation end handler must follow both, so the project builds and spare bitmaps keep getting freed.

When a slide animation ends, onAnimationEnd first calls owner.onSlideAnimationEnd(). It then reads owner.keyboardActionListener into a final local typed as SuggestionListener. If owner.bufferManager is set, it clears the animations and picks the spare slot as (currentIndex + 1) % 2. It recycles that bitmap if it is non-null and not already recycled, then nulls the slot either way. The owner's listener field is now typed as the keyboard action listener, which FunnyIME implements. The animator's array is probably renamed from buffers to bitmaps. This handler breaks on both.

I only retype the local and follow the rename, without casting or keeping a SuggestionListener path, because the service is now that listener. The recycling logic stays identical. I still need to check other readers of the old array name and listener type. A test should pin down three things: the spare slot ends null with its bitmap recycled, the current slot is untouched, and an already-recycled spare is not recycled again but its slot is still cleared.